In the post menu, choosing "remove from lists" does not remove anything. It opens a details screen built from the first attached link of the post, so users who want a post out of their feed are sent somewhere else instead. That entry should shield the post. There should also be a way for other parts of the community UI to lift the shield on a post that is already shielded. The menu also has to keep compiling against the current delete-confirm dialog, the current theme bean for attached links, and the current API map types.

Right now, when the user taps the `ic_community_remove_from_lists` item in the menu built by `PostMenuPopup`, the handler takes `playUrl?.first()?.social_url`. It turns that into a string and hands it to `DetailsActivity.startDetailsActivity`. That is navigation, not removal. If `playUrl` is null, the safe call passes the string "null" to the details screen. If `playUrl` is an empty list, `first()` throws. The entry's intent is to hide the post, and the class probably already has a `shieldArticle` request next to `getCommunityCancelShield`, so I'll launch that in the popup's coroutine scope. It gets `"data_ids"` as a single-element list of `postId`, the same way the not-interested branch launches `unInterestArticle`. With that, the item no longer reads `playUrl` at all, which removes the null and empty-list problems.

The reverse action lives in `getCommunityCancelShield`, which is private and takes a raw map. A shielded post's cancel-block entry elsewhere needs to call it. I'll add a small internal suspend wrapper that takes the post id and builds the `"id"` map itself. Callers then pass an id rather than a hand-built map. I'll keep it internal, not public.

Several other things have to move with it. The `playUrl` parameter is typed with `PrivateBean.PrivateBeanDetail`. The attached links are now `ThemeJson` from the community bean package, so the parameter type and the import change. The `util.observeState` import goes away. `SimpleBottomDialog` now exposes `content` and `onConfirm` instead of `message` and `confirmListener`. That affects the delete confirmation and the teardown that nulls listeners out. `unInterestArticle` and its caller switch the map to `HashMap<String, Any?>`, probably to match the API service signature. I still need to check that `CommunityPostsMenuApiService` agrees.

For teardown, the `observeState` wrappers around clearing `menuDialog.onItemSelected` and the dialog listeners become `runCatching`. The intent there is only to swallow a failure while clearing references during dismissal, and `runCatching` states that directly without pulling in an unrelated helper. The `supervisorJob.cancel()` step just before it stays as it is. Any shield request still in flight when the menu is dismissed is cancelled along with it. That is acceptable, because it is fire-and-forget from the user's side.

A test should check three things. First, tapping the remove-from-lists entry issues a shield request whose `data_ids` holds exactly the post id. Second, it no longer starts `DetailsActivity`, even when `playUrl` is null or empty. Third, the cancel-shield wrapper sends `{"id": id}`. It should also confirm that confirming the delete dialog still triggers `deleteArticleInfo` through `onConfirm`, and that dismissing the menu clears `onConfirm` and `cancelListener` without throwing.